The API client's calls are becoming coroutine functions, and Storage now exposes the user language as a property, so SetUserLanguageImpl no longer compiles. It must keep returning a Completable and keep its rules: skip blank or already-stored languages, and store only after the request succeeds.

Right now `call` returns `Completable.complete()` when the language is blank or equals `storage.getUserLanguage()`. Otherwise it chains the Completable from `api.putUserLanguage(SendLanguageRequest(language))` with a `Completable.fromAction` that calls `storage.setUserLanguage(language)`. Since `putUserLanguage` now has to be called from a coroutine, and the getter/setter pair is now the `userLanguage` property, both parts break. Callers still consume the `SetUserLanguage` interface as a Completable, and the sibling use cases are being converted the same way. So I keep the Rx signature and wrap only the API call in `rxCompletable`, rather than moving the whole use case to suspend. I keep the `andThen(fromAction { storage.userLanguage = language })` chain, so storage is still written only after the request completes.

The blank and already-stored check still runs when `call` is invoked, not when the Completable is subscribed to, and that stays as it is. A failure thrown by the suspend call should reach subscribers as `onError` and skip the storage write, so a later call retries. I still need to look at which thread `rxCompletable` runs the request on for current subscribers.

Tests should cover four cases. A blank language completes without any API call. A language equal to the stored one makes no call. A new language is sent and then stored. A failing request leaves the stored language unchanged.